Purchase lookups in the pay SDK need to hand callers proper domain purchase objects instead of raw backend DTOs. The repository isn't yet set up for that. Products, subscriptions and their tariffs should all come back correctly typed. Unknown purchase types should default to consumable products.

Today `PayComponent` lazily builds `PurchaseRepository` from nothing but `sessionInteractorProvider.value`. The repository has nowhere to turn DTOs into domain models. `PurchaseMapper` also doesn't match the DTO it reads. It uses fields such as `productInfo.productId`, `url`, `periodCount` and `offerType`, but the DTO is moving to `ProductInfoDto` with `id`, `imageUrl`, `duration` and `tariffType`. So I align the mapper with the DTO and with the `SubscriptionDetails` fields `icon`, `originalPrice` and `totalPrice`. Then I inject it into the repository.

I keep the mapper wiring inside the lazy block in `PayComponent`, so the repository stays easy to test with a fake mapper. One `PurchaseStatusNameMapper` is shared by the product-info and subscription-info mappers. `SubscriptionInfoMapper` takes `crashReporter.value` so null tariffs get reported before the throw. `PurchaseTypeMapper` falls back to `PurchaseType.Product.Consumable`. The `PurchaseRepository` constructor must accept the mapper. Tests should cover subscription mapping, including unknown period and offer types, the null-tariff report and throw, and the consumable fallback.